The fields of DrawingColorElement are named after 3D effects (contour, lightRig, bevel, material, scene), yet they hold preset, scheme, scRGB, sRGB and system colour children. Code that reads a shape's colour is therefore misleading and easy to get wrong. Each field should be named for the colour kind it really holds, with no change in behaviour.

In this file, the colour code checks a shape colour element's `material` first and then its `scene`. It takes `rgbColor` from whichever is present and packs it with `packRgb`, both for the starting reference colour and in the later branch that handles `transparency`. In DrawingColorElement, `material` is assigned the SrgbColorElement child and `scene` the SystemColorElement child. The names are simply wrong, and a reader could easily think this code reads material or scene settings. I am renaming the fields on DrawingColorElement to presetColor, schemeColor, scrgbColor, srgbColor and systemColor, matching the types they hold. This is better than adding accessors over the old names, because the fields are public and read directly everywhere.

The order of checks and the packing stay exactly the same. Only the names change, with `material` becoming `srgbColor` and `scene` becoming `systemColor`. Every reader has to follow: VmlRenderer's colorOf and alphaOf, and LevelParagraphStyle's bullet fill and outline. Other users probably exist and still need a search. A test should confirm that a shape with an sRGB child takes priority over a system colour and yields the same packed value as before.